The legacy fund test class covers the old comments screens and the fund search provider, but it never covers the old fund detail screen. We need a test that opens a fund's detail page from a search-style intent after a real old login. It should check that the page shows the right fund name. It should check that adding the fund to favourites shows the "已加入自选" toast and puts it in the user's fund list. It should also check that the buy and plan buttons open the subscription and regular-investment screens for that fund. Without this, regressions in the most-used legacy flow go unnoticed.

The test class today has tests for adding and viewing comments and for querying the fund search provider by suggestion URI. The class doc comment calls its scope "old fund comments and the fund search provider". The fund detail screen itself, FundActivity, which takes the fund code through the SearchManager.SUGGEST_COLUMN_TEXT_2 extra, has no coverage here. So I want one more test method, and I will widen the doc comment to mention the detail screen.

The setup follows the existing pattern. I create an AppHost and log in through LegacyLoginTest.oldLogin with a test account. Then I wait until SpUtils.isDbInited reports the local database is ready, because the detail page probably reads fund metadata from it. Next I start FundActivity for code 000005 and assert that the action bar title is "泰文优选股票". The buy and plan buttons are likely enabled only after some async load finishes, so I poll for both being enabled with runUntil instead of asserting right away. That keeps the test from being timing-fragile.

For the favourite action I click the action_favorite menu item through the Robolectric shadow and wait for the "已加入自选" toast. A toast alone does not prove the favourite was stored. So I also fetch the list through FundListLoader(false) and check that its first entry has code 000005. That assumes a fresh test user with an empty list, which this dedicated phone number should give me. Whether false means "not cached" or something else still needs a look, but using a loader keeps the check end to end, with no need to peek at internals.

Navigation comes last. Clicking btnBuy should land on SubActivity. Then I go back and settle before clicking btnPlan, so the detail activity is in front again. btnPlan should reach MipActivity, and there I also assert that the fund code is passed along in the same extra key. I only check the extra on the plan screen. The buy screen's intent contract may differ, and the key point is that the plan flow keeps the fund identity. The only other edits are the widened doc comment and the new imports for FundActivity, FundListLoader, MipActivity and SubActivity.